In the alarm list, tapping an alarm's checkbox saves the new on/off state, but the icon beside it is chosen from the alarm's enabled state as it was passed in, not from the value being saved. So after a tap the icon can disagree with what was stored. The icon should always match the value just saved. The main screen also has to keep working now that the shared alarm helpers and the list adapter are being reorganised.

Today onAlarmToggled gets bl, the value to save, plus the Alarm from the row. It picks the checkbox background from alarm.enabled, then saves bl through Alarms.enableAlarm. The comment openly admits the split. The Alarm object probably holds the state from when the row was bound, so on a toggle it is the old state and the icon shows the opposite of what was saved. The simplest fix is to choose between ic_clock_alarm_selected and ic_clock_alarm_on from bl. I will not reload the alarm or change alarm.enabled in place, because bl is already the authoritative value and the cursor refresh will rebind the row anyway. The toast logic stays as it is: SetAlarm.popAlarmSetToast runs only when bl is true. I will also rewrite the comment so it states that the icon follows bl.

The helper methods are moving to a class with clearer names. Other code, such as the receiver and the digital clock, is already switching from Alarms to AlarmScheduler, so here enableAlarm becomes AlarmScheduler.setAlarmEnabled and getAlarmsCursor becomes AlarmScheduler.getAlarmsCursor. The list adapter is now called AlarmAdapter, with the same constructor arguments. The cursor is still fetched before setUpAlarmList and closed in onDestroy. A test should cover both directions. Checking a box should give the selected icon, persist true and show the toast. Unchecking should give the other icon, persist false and show no toast.